The media server's XML lists change on the server, but the client can keep showing an old copy after items are added or removed, so users see stale listings. Each time a list is read, it should reflect what the server has now rather than an earlier response.

Today `MediaServer.read(URL)` calls `AuthenticatingURL.create(url).openStream()` and hands that stream to a DocumentBuilder that has doctype declarations disallowed. `openStream` gives me no say in caching. So if a cached copy of the list is kept anywhere along that path, the same stale document can be parsed again. Since every list is fetched through this one method, fixing it here covers all of them.

My plan is to open an `AuthenticatingURLConnection` through `openConnection()` instead. I turn off its cache with `setUsingCache(false)` and then read from `getInputStream()`. That keeps the authentication wrapper, which a bare `URLConnection` would lose. I still need to check that the authenticating connection really honours the flag, for example by passing it to the underlying `URLConnection`. The existing try/finally that closes the stream stays as it is. I'll add a short comment saying why the lists are fetched fresh each time. A test should change the served list between two calls to `read` and check that the second parse shows the new contents.